In the residents' committee area popup, quickly switching between areas can leave the list showing the children of an earlier area, because an older response may arrive later and overwrite the list. A failed load also leaves stale entries behind. The list should always match the most recent selection, and it should be empty when that request fails.

Right now getdataList calls mQBCJuweihui_Presenter.arealist, and every response that comes back parses the JSON into JuweihuiAreaBean items and replaces the adapter's data. Nothing ties a response to the request that is still current, so responses can land out of order and the last one to arrive wins. showErrorInfo does nothing, so after an error the list from the previous area stays up and looks valid. I'm adding a per-popup counter, dataRequestSeq. Each call increments it and captures its own value, and both callbacks act only if that value still matches. I prefer this to cancelling the earlier subscription because I'm not sure the presenter exposes a handle for cancelling.

On error I call juweihuiAdapter.setNewData(null), and only for the latest request, so a late failure from an older call can't wipe out good data. The doc comment has to be updated to say the list is now cleared on error. A test should fire two requests, complete the first one last, and check that the list holds the second area's children. It should also check that an error on the current request empties the list, while an error on a stale request leaves the list untouched.